In PullToRefreshLayout, the constant that sets the ratio between finger travel and how far the view moves is named as if it meant "radio". That misleads anyone reading or tuning the pull behaviour. Rename it so it reads as a ratio. Drag behaviour must stay exactly the same.

The class has a private static final float set to 2f. Its comment says it is the ratio of finger movement distance to control movement distance. The name, though, is RADIO, which is plainly a misspelling of "ratio". In the ACTION_MOVE branch of the touch handling, the vertical delta since lastY is divided by this constant to damp the pull. So the value matters, and a wrong name makes the damping harder to find and reason about. I want the name to be RATIO.

This is a pure rename. The value stays 2f, and the division in ACTION_MOVE stays the same, so the computed dy does not change. The field is private, so nothing outside this class can refer to it. Within the class, the move handler is the usage I know of. I still need to search the class for any other RADIO reference so the rename compiles. There is no behaviour to test beyond the build succeeding.